The goal task screen can crash when the server answers a goal detail request with an empty body. When `getData()` on the response is null, reading the task lists throws a NullPointerException inside the result callback. This happens in three places in `GoalTaskModel`. A missing payload should leave the screen showing no tasks instead of crashing, and the goal progress refresh should still run.

In `GoalTaskModel`, three request chains subscribe with an `ApiResultObserver<ApiResponse<GoalDetail>>`. Each `onResult` calls `goalDetailApiResponse.getData().getLists()` and posts the result to `liveData`, then calls `refreshGoalProgress`. If the backend sends a successful response with no data, `getData()` returns null, the dereference throws, and `refreshGoalProgress` never runs. I want the smallest fix that stops the crash. In each callback I will check `getData()` for null and post null to `liveData` when it is missing. I will not post an empty list instead. That would mean picking an element type for the raw `List`, and the observers probably already treat null as "nothing to show". That still needs a look in the fragment or adapter that observes the LiveData.

`refreshGoalProgress` gets the whole response, so it may also read `getData()`. I should check it for the same null dereference, or the crash just moves one line down. A shared helper for the three callbacks would be cleaner, but a ternary in each keeps the change local. A test should feed each of the three paths an `ApiResponse` with null data. It should assert that `liveData` receives null, that nothing throws, and that responses with data still post their lists.